The parameter of both showSingleToast overloads in ToastUtils is named str, which says nothing about what the value is. Other utility classes use names just as vague. Callers and maintainers should see at a glance that it is the toast message. Behaviour must not change.

Both showSingleToast overloads take a String called str. It is checked with TextUtils.isEmpty, passed to Toast.makeText when the shared toast is still null, and otherwise passed to toast.setText before show(). The name carries no meaning, so readers of the signature or of IDE hints cannot tell it is the message text. I'll rename it to msg in both overloads. That is the plainest word for toast text. A longer name like message would also work, but msg reads fine in these short bodies. Every use inside the method bodies has to follow, including the duration overload, whose comment says the duration only applies on first creation. That comment does not mention the parameter, so it stays as it is.

This is a pure rename. Java call sites pass arguments by position, so callers are unaffected and no other file needs touching for this class. The same cleanup goes on in the other utility classes, for example ClipboardUtils.clip and MediaHttpCacheProxy.getProxyUrl. No new test is needed beyond confirming the build compiles. A check that an empty message shows nothing would still hold.